Several view models construct LiveDataCallback without a type argument and leave the compiler to infer the response type. That inference appears to no longer hold up, and those calls probably fail to build or resolve to the wrong type. The goal is for each callback to state its response type explicitly, so the code compiles again and the success handlers keep receiving correctly typed bodies.

In BreedingPigListDetailViewModel, the detail request via getPigletBreedingDetail and the order placement via createPigtradeOrder both call enqueue with a bare LiveDataCallback(baseLiveData). The lambda in doOnResponseSuccess then reads body.data, or just shows a toast. When the type argument is left off, Kotlin has to infer it through a chain: bindSmart or bindDialog, then doOnResponseSuccess, then into enqueue's Callback parameter. That is fragile. It probably stopped resolving after LiveDataCallback or its builder methods changed elsewhere, and related files are being updated the same way.

The fix is to give the type explicitly: PigletListDetailBean for the detail call, and BaseResponse for createPigtradeOrder. Each type should match the service method's return type, which I still need to check in IorderApiService. I could restructure the builder instead, but that would be broader than needed. The behaviour stays the same: dataBean.set(body.data) and the success toast both remain. A compile check is the main test, plus a check that the detail screen still fills dataBean.